The loop in OperatorListActivity that turns the "data" array of the operator-list response into OperatorListModel entries is hard to read. It uses a hand-managed counter with a separate upper-bound variable, a guard check and a do-while. It should read as a plain indexed loop over the array, with exactly the same behaviour: one model per entry, the same grid display, and the same "No Record Found" popup when the array is empty. The operator-parsing loops in RechargeActivity have the same problem and need the same cleanup.

Right now the operator list walks the JSON array with n starting at 0 and n2 holding inside.length(). An if (n < n2) guard wraps a do-while, and getJSONObject(n++) both reads the entry and advances the counter. Each pass pulls std_op_id, std_op_name and status and adds an OperatorListModel with the category to model_list. It then rebuilds the adapter, the GridLayoutManager with 2 columns, the item animator and notifyDataSetChanged. The whole thing is a bounded loop from 0 to length minus one, just spelled awkwardly, and the post-increment buried inside the call is easy to misread. A for loop over 0 until inside.length() says the same thing directly and makes the guard unnecessary, because an empty range simply doesn't run.

I'm keeping the body as it is, including rebuilding the adapter on every pass. Moving that setup out of the loop would be a behaviour change beyond this cleanup, so it is probably worth a separate look. The surrounding length() > 0 check and the "No Record Found" branch stay untouched. The two RechargeActivity loops get the same treatment and lose their i3/i4 counters. A test should confirm that an n-entry array produces n models in order, and that an empty array adds nothing and still shows the popup.